The fragment's payment and sign-up flow calls helpers through single-letter methods: `a(...)` on the pay helper, the success dialog and the sign-up helper, plus `c()` on the pay helper. Because `a` is overloaded for a callback, an activity id, a boolean flag and an entity, a reader cannot tell what each call does. The wanted outcome is descriptive method names on these helpers, with every call site in this fragment updated and runtime behaviour unchanged.

Right now `FuDaoFragment` builds a `FuDaoPayHelper` whose success callback opens a `FuDaoPaySuccessDialog`. When the dialog reports status 0, the fragment calls the static `FuDaoPaySuccessDialog.a(getActivity())`. It feeds the dialog its entity through an instance `a(entity)`. It configures the helper with `a(Runnable-like)`, `a(activityId)` and, later, `a(boolean)`, and shows the pay dialog with `c()`. `SignUpDialogHelper` is triggered with `a(by)`. The only clues to what each call does are argument types and surrounding context. That makes the overloads easy to confuse, for example passing an int where the id is meant, and hard to review.

I want to rename these methods in the helper classes to names that state intent: `backToMain`, `setEntity`, `setOnPhoneMissing`, `setActivityId`, `setNewSignProcess`, `showPayDialog` and `show`. This is better than adding comments at each call site, because the names travel to every caller. I will keep `setEntity` returning the dialog so the `.show()` chain still compiles. Signatures and argument order stay identical, so this is a pure rename. The null guards on `payHelper` in `setNewSignProcess` and `showPayDialog` stay as they are, along with the note that the flag is not forwarded before `initView`.

Other callers of these helpers elsewhere in the project probably use the old names too. I need to search for them and update them in the same pass, or the build breaks. A test does not need new behaviour coverage. Compiling, plus a check that the success dialog still triggers the back-to-main path on status 0 and that the pay dialog still opens, is enough.